The settings screen uses bare numbers in several places. The overflow menu items for export, import and reset are created with IDs 26, 25 and 27, and the same numbers are checked again when an item is selected. The file-browser activity is identified by 7 both when it is launched and when its result comes back. Nothing ties these numbers to their meaning, and each one is repeated in more than one place and in the sibling settings activity. A later renumbering could easily miss one spot, and the menu items or the import/export round trip would then stop working without any error. The values should come from one shared place, and the behaviour should stay exactly the same.

Right now ActivitySettings builds its overflow items in the options-menu callback with literal IDs: 26 for export, 25 for import, 27 for reset. onOptionsItemSelected then matches nId against the R.id resource or the same literal. For the file browser, exportSettings and importSettings call loadActivity(7, 1) and loadActivity(7, 0). loadActivity switches on 7 to pick ActivityFileBrowser and puts the second argument into the bundle as "Type". The result handler also switches on requestCode 7 before reading "Type" and "Path". So every number has to agree with itself in at least two places, and the menu IDs also have to agree with ActivitySettingsSwitch, which repeats the same literals.

The fix is to use named constants on UApplication: s_nID_MENU_SETTINGS_EXPORT, s_nID_MENU_SETTINGS_IMPORT, s_nID_MENU_SETTINGS_RESET and s_nDIR_ACTIVITY_ID. I could declare private constants inside each activity instead, but that keeps two sources of truth across the two settings screens, and the menu and request IDs are meant to be application-wide. The shared class is the better home. These values are used as case labels, so they must be compile-time constants, meaning static final primitives with constant initializers. I still need to check how UApplication declares them, because otherwise the switch statements will not compile. Their values should stay 26, 25, 27 and 7 so nothing changes at runtime. That matters most for the request code passed to startActivityForResult, since the file browser's returned result is matched against it.

ActivitySettingsSwitch needs the same substitution in its menu creation, its selection handler, its loadActivity and result switches, and its exportSettings and importSettings. Its comment saying "Ids 26, 25 and 27" becomes stale wording, although the values themselves are unchanged. The second argument to loadActivity (0 for import, 1 for export) stays a literal here. It is the "Type" marker read back in the result, and I am leaving it out of this change. The R.id checks stay as they are, so menus inflated from XML keep working. I should probably also check whether other activities launch the file browser with a literal 7 and update them too.

There is little logic to test. A check that the constants keep their old values would pin the behaviour. Beyond that, selecting export, import and reset from the overflow menu should still call the right method, and an export/import round trip through the file browser should still reach the requestCode branch with the right type.